Null-safe equality checks in our model classes go through several different helpers: `Utils.areEqual` in some places, `Helpers.isEqual` in others, and an unclearly named `r4.g_2.m` elsewhere. They all do the same job, so the codebase is harder to read and keep consistent than it needs to be.

We want every value-style `equals` to use one standard null-safe comparison, including `SurveyListeners`, `OverlayParams`, `FlowInteractor`, `AdvertisingInfo` and the others. Comparison results must not change: two nulls still count as equal, and the first mismatching field still returns false.

`SurveyListeners.equals` checks `o` against the class, then compares its seven listener fields in declaration order through `Utils.areEqual`. The first mismatch returns false, and two null listeners count as equal, as the comment above the checks says. The logic is fine. The problem is that the same "null-safe equals" idea lives behind several helpers across the project, and one of them has an unclear name.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. It is true when both values are null, false when only one is, and otherwise defers to the first value's `equals`, which matches the behaviour the comment describes. I could keep `Utils.areEqual` and point everything else at it. But that keeps a project-specific helper alive when the other classes are being moved to `Intrinsics` as well. Mixing the two would just recreate the inconsistency.

In this file only the import and the seven calls change. The field order, the early returns and the final `return true` stay as they are. I still need to check that `Utils.areEqual` had no behaviour beyond the null-safe comparison before assuming the swap is neutral. I also need to find whether anything else still imports `Utils`, `Helpers` or `r4.g_2`, so I know whether those helpers can go.

A test should pin down four cases:
- two instances with all fields null are equal;
- instances sharing the same listener objects are equal;
- changing any single listener, including null against non-null in either direction, makes them unequal;
- listeners without their own `equals` compare by identity.